In link-room calls, every member reaches the UI with no video settings and with its camera marked off. This happens even when the server's sync data says the member is publishing a video stream. So remote video never shows. Also, an incoming full-video call is not flagged as full video when the call screen opens. Members' real camera state and video settings should come through, and full-video calls should be recognised.

Right now the link-sync flow in CallImpl takes each member of a LinkRoomSync and builds a LinkMember from uid, live_id, pull_url, avatar and nickname. It passes null for the last two arguments, which are the video config and the camera flag. Any view that decides whether to render a member's video therefore never gets that information. The sync payload already carries it under setting.stream.video. I take the presence of that video block as the signal that the member is publishing with its camera on. The same block is also its encoder setting, so I map width, height, fps and rate into a VideoConfig. Missing sub-fields default to 0. That keeps the mapping null-safe without dropping the whole config when only one field is absent. When there is no video block, the config stays null and the camera flag is false. Because the flow uses distinctUntilChanged, a change in a member's video settings now produces a fresh Link action. That is the behaviour I want.

For incoming calls, I pass fullVideo = callMsgEntity.isFull() when I build the call entity. The screen can then tell a full-video call apart from the other calls. The CallApp video/audio counter that EasyMatchingManager bumps is separate bookkeeping. A test should check three things: a member with a video block maps to its VideoConfig with camera on, a member without one maps to null and camera off, and a full call message sets fullVideo.